Episode captions are split into title and subtitle at every hyphen. A hyphenated word such as "Mid-Season" is therefore cut apart, and the title and subtitle come out wrong in the latest-episodes row. Only the spaced " - " separator should divide a caption.

In LatestEpisodesRow, the caption is split with split("-"). Piece 0, trimmed, becomes episodeTitle, and the next piece becomes the subtitle. Because every hyphen counts as a separator, "Mid-Season - Finale" gives the title "Mid" and the subtitle "Season", and the real subtitle is lost. The captions are meant to read "title - subtitle", so the real delimiter is the spaced " - ". Splitting on that string keeps hyphenated words whole. I keep the trim, because extra whitespace around the separator can still show up. A regex or a single split at the first occurrence is possible, but using the first two pieces of " - " keeps the current behaviour: "Ep 3 - Winter - Part 2" still drops "Part 2", and a null caption still gives two empty strings.

The grid feed's EpisodeDataModel branch has the same split("-") code and its own comment, so I change it the same way. Tests should check that "Mid-Season - Finale" splits correctly, that a caption with no spaced hyphen gives an empty subtitle, and that three-part captions and null captions behave as before.